The KML/KMZ share action in the map export screen is written against terse, unclear types and helpers: callback interfaces with one-letter methods, an opaque state holder, and a separate boolean-reading helper. Its siblings, the save action, the map-screen action and the export screen, are being moved to standard Kotlin function types, Compose state and AndroidX launchers. This action should follow so the pieces fit together and can be read. Sharing must keep the same behaviour: correct MIME type per format, and the completion callback runs after the share intent starts.

Today ShareFileAction implements a two-argument callback interface through a method named f. It null-checks the byte array and file name with an unclear helper and reads the KMZ/KML flag through SolarScreens.getBooleanState. It picks "application/vnd.google-earth.kmz" or "application/vnd.google-earth.kml+xml", starts the activity that Geomancy builds, calls onDone through a method named b, and returns an unclear unit singleton. MapScreenAction now builds this class with a Function0 and a MutableState, so the constructor and the interface have to match those types.

I will implement Function2 with invoke and take Function0 and MutableState. I will use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I could keep SolarScreens.getBooleanState, but reading formatState.getValue() and casting to Boolean removes this class's dependency on SolarScreens and matches SaveFileAction. One edge case: a null value in formatState would fail on unboxing. I should check that the state is always seeded with a boolean, and I probably cannot tell whether the old helper was more lenient. The share builder is called as Geomancy.shareIntent. I still need to confirm that Geomancy exposes that name with the same signature, and that no other callers use the old one.

The order stays the same. startActivity runs first and onDone.invoke() runs after it, so an exception thrown while starting the share still skips onDone. A test should pin down four things. A true format state gives the KMZ MIME type and a false one gives the KML type. The name and bytes reach the intent builder unchanged. onDone runs exactly once, after startActivity. The return value is Unit.INSTANCE.